In the DataSource Manager dialog, choosing a file that doesn't actually hold data sources, or creating a new DataSource file in a place where it can't be written, still switches the manager over to that file. The only sign of trouble is a line on standard error, so the user believes the switch worked, and their existing sources end up detached from their save file. Instead, the dialog should show an error message naming the problem. The current save path and the listed sources should stay exactly as they were, and OK should still save them to the original file.

Today the "New-DataSource" branch of the view copies the template into the chosen file inside a try block. The catch only prints "Exception: " and the exception to standard error, then carries on. If the user answered Yes it saves the manager, and in every case it calls DataSourceManager.setSavePath with saveFileName's absolute path. The comment there already admits this runs even when the copy threw. So a file that was never created becomes the save path. The "Set-DataSource" branch takes fileChoice.getSelectedFile() and goes straight to asking whether to save the current file. Nothing checks first that the chosen file holds a data source model.

For the new-file case, the fix is to show an error dialog when the copy throws and return at once. The dialog uses the exception's text as its message and the "Create-new-DataSource-File" message as its title. The save and the setSavePath call are then skipped, and the comment about the copy throwing can drop that case. Returning early is simpler than threading a success flag down to the setSavePath call. It also means a Yes answer does not save anything when the new file failed. I think that is right, because nothing has changed yet.

For choosing an existing file, I want to use ModelXmlHandler.readFile on the absolute path and treat a null result as unreadable. Checking File.canRead would pass a plain text file like "Ann, Bob", which is exactly the kind of file that shouldn't be taken. The check goes before the "save current file?" confirm, so the user isn't asked about saving for a switch that won't happen. The error shows the file's path under a "Cannot-read-DataSource-File" title. That key probably needs text in the datasourcemanager resource bundle, reading "Cannot read the DataSource file", and whether "Create-new-DataSource-File" already has text there needs a look. If readFile can throw rather than return null, the surrounding try still catches it, but I should confirm what that catch does.

The test needs the view open on its own thread, because showView blocks until the dialog closes. The existing test already builds that daemon thread inline, so I'll pull it into a show(manager) helper and reuse it. A second helper presses a button while another thread acts as the user. That thread fills in the JFileChooser from WizardDriver.fileChooser() and approves the selection. It then answers No to every JOptionPane dialog it finds, recording each title and message, until the press returns and it is interrupted.

The test saves a manager with one source, "people", to sources.sav, opens the view, and chooses a notes.sav holding plain text. Exactly one message should appear, "Cannot read the DataSource file" with the path. After that the save path is still sources.sav and the names are still only "people". Next it asks for a new file under a missing folder. The output should begin with the "Save current datasource file" confirm, answered No, followed by a "Create new DataSource File" error whose text starts with java.io.FileNotFoundException. The path and the sources are again unchanged.

Finally, the test presses OK and joins the shower thread. A fresh DataSourceManager reading the original file should still list "people", which proves the sources were written back to the file they came from and not to a phantom one.